The violin screen's key handling uses bare numbers for the numpad string keys and for Escape. Readers have to look up what 71, 75, 79, 82 and 1 mean. The instrument screens should name these keys so the bindings can be read and checked at a glance.

GuiViolin keeps a NUMPAD array of 71, 75, 79 and 82, one per string alongside OPEN, STRINGS, HINTS and HINTY. Its key handler closes the screen with f.a(null) when the key equals 1. These are the LWJGL codes for numpad 7, 4, 1 and 0 and for Escape. The numbers work, but they hide intent. The sibling instrument screens (bass, cello, guitar) compare against the same literals, and guitar also uses 80 as a mode toggle. I'm replacing them with the named Keyboard constants and not adding private constants of my own, because LWJGL already defines exactly these names. That keeps every screen consistent.

Behaviour must not change. Each constant has to resolve to the same integer as the number it replaces, and the array order has to stay numpad 7, 4, 1, 0, so string e still maps to numpad 7. I need to confirm that Keyboard is imported in this file. A test should check that the NUMPAD entries still equal 71, 75, 79 and 82, and that Escape still closes the screen.